The password-change tests only exercise the flow that uses the old password. The SMS route has no test coverage: opening it from the password screen, requesting a code, entering the code, setting a new password and saving. Nothing currently confirms that the backend receives the SMS password-change request with the new password, or that the user can then sign in with it. I want an end-to-end test of that route that passes reliably no matter which other tests run before it in the same JVM.

The test class signs in during setup and, judging by the existing assertions, covers the password-edit flow that calls "sys/user/password". I want a new test that walks the SMS path. It taps tv_msg on PwdEditActivity, builds PwdEditGetMsgActivity from the next started intent, taps btn_msg and waits for the fake backend to record an SMS code. It types that code into et_msg and confirms via the toolbar menu. It then checks that the next intent carries the code in PwdEditMsgActivity.EXTRA_CODE, enters the same new password twice and saves. It waits for the activity to finish, asserts that the "sys/user/smsChangePassword" body contains the new password, and signs in with MOBILE and that password.

The two taps go through ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag. A click turns it off, and it comes back on through a post to the main looper. An earlier test in the same JVM can end right after a click, and its pending re-enable is dropped when that test's looper goes away. The flag then stays false, and my first tap is silently ignored. I could add idle loops or delays, but they can't restore a runnable that is already gone. The simplest fix is to set the static field back to true by reflection in the @Before method, after signIn(). That means session() now has to declare ReflectiveOperationException. I'll add a comment explaining why, since the reflection looks odd without it.

The test pins down three things: the code travels in the intent extra, the save request goes to the SMS endpoint with the new password, and signing in with the new credentials succeeds afterwards.